Base64Util has an unclearly named method, `a`, that just forwards to `encode` with the same arguments. Callers such as DocuSignClient use it, which hides what they do. The helper should offer one clearly named encoding entry point that every caller uses, and the unclear alias should go away.

Right now DocuSignClient builds the Basic Authorization header and the base64 `bufferToSign` value by calling `Base64Util.a(bytes, false)`. That method only delegates to `Base64Util.encode(data, lineBreaks)`, which in turn calls `Base64Codec.encode`. So `a` is a pure alias with an unclear name. The output stays the same if I call `encode` directly with the same `false` for line breaks. I am removing `a` from Base64Util rather than leaving it deprecated, because keeping two names for one operation is the confusion I want to remove.

Since `a` goes away, every caller has to move to `encode` or it stops compiling. Both uses here switch over, and I still need to search the project for any other references to `Base64Util.a`. `hash.b()` has a similarly unclear name, but it is out of scope for now. A test should pin down that the Authorization header and `bufferToSign` are byte-for-byte the same as before. In particular there should be no line breaks in the encoded hash, and the header should still read "Basic " followed by the encoded user:pwd.